QrJobTest drives the scan screen by hand through reflection, builds the user-card QR text inline, and works out the expected nickname itself. Other IM job tests need the same steps, so they should be shared helpers on ImJobs, keeping each test short and consistent.

Right now QrJobTest opens QRCodeDecodeActivity and uses reflection to reach its private "callback" field. It then casts that to a BarcodeCallback and feeds it a zxing Result built from the userInfoIndex card URL and a[1], and idles five ticks. After that it expects the profile to show "用户" plus a[3] from index 7 on. All of this is written inline, while other job tests are moving to shared steps such as openChat and details. I am adding scan(Activity, String), card(String[]) and nick(String[]) to ImJobs so the reflection trick, the card format and the nickname rule each live in one place.

The helpers must keep the behaviour exactly: the same field name, a QR_CODE format, null points and raw bytes, and the same five-tick idle after the callback. The test should still land on user.UserActivity, find "Ta的主页" and the nickname, and see "添加好友" shown.